The camera page's bottom bar has photo and video tabs, but nothing marks which mode is active except the title text. Users want a small mark under the current mode's title that slides to the new title when they switch between photo and video and slides back again. Mode switching should keep working as it does now: video mode shows the length picker, and photo mode hides it. The bar's test should check that the mark sits under the right title after each switch, and not only that the mode changed.

Today the photo/video test looks up each tab title by its text, clicks it, lets the page run for 100, and then checks `cameraMode` (2 or 8) and whether `durationLayout` is visible. That is all it can check, because the strip has nothing under the titles. The page is gaining a mode strip wrapper, CameraLayoutV3, held as the page's `cameraLayout`. It keeps `currentValue`, the x of the mark's centre, which it takes from the chosen title's centre plus the strip's left.

Applying the mode is moving to a task that `switchTab` posts (`modeTask`). On top of that, the mark animates for 200. So the test has to wait longer after each click, and I'll raise the waits to 300. I'll look up both title views once at the start and reuse them, instead of searching again before each click. A small helper, `markUnder`, computes the expected centre the same way the layout does: the strip's left plus the title's left and right halves. That way the test asserts against real layout positions rather than numbers written into the test.

The test should pin down three things. First, before any click the mark already sits under the photo title, which relies on `onLayout` placing it when nothing is animating. Second, after the video click it has moved under video. Third, after the photo click it is back under photo, alongside the existing mode and picker checks. One worry is that 300 may not be enough if the posted task and the animation overlap. I should probably confirm that the end listener leaves `currentValue` exactly on the target, and doesn't leave it short of the last animated fraction.